Form controls (textarea and select, both list and drop-down) are laid out and painted with width and height swapped. A textarea sized by `cols` and `rows`, or a select sized to its widest entry, comes out transposed. The reported minimum width and minimum height are exchanged, and the baseline and page-fit checks use the wrong dimension. The input element also no longer matches the reworked box-element API that block and table elements now use, so it has to follow that API too. Controls should size, align, wrap and page-break like every other box.

Right now layout() takes a non-negative "width" attribute, or the width derived from `cols` or from computeMaxTextWidth(), and stores it with box.setHeight. The "height" attribute, or the row-based value, goes in with box.setWidth. The comments even say so. paint() then reads box.getWidth() for horizontal drawing and box.getHeight() for vertical drawing, so the control ends up transposed. For example, a 20-column textarea that should be 162 wide and at least 38 tall is drawn 38 wide and 162 tall. getMinWidth() sums box.getHeight() with the vertical margins and paddings, and getMinHeight() sums box.getWidth() with the horizontal ones. Each name returns the other's meaning. The baseline is computed from box.getHeight(), so it also uses the width value.

The direct fix is to put each value into the matching dimension of the content box and to give the two min-size methods the bodies their names describe. I am not adding compensating swaps in the callers, because block and table elements already treat width and height literally, and the input element should do the same. The same work moves the class onto the reworked API. That means the geometry Box type in the geom package, the `contentSize` content rectangle, `styles`, `font` in place of `metrics`, getAscent(), getIntProperty/getStringProperty/getInt, draw() in place of paint(), pageBreak/canFit on PdfGraphics, and paintBorders. Block and table elements already follow these conventions. The edge-resolution step changes from layoutSpacing(margin, padding, null) to resolveBoxEdges(margin, border, padding), so the border now goes through the resolver as well. I still need to check that call's argument order against the base class. I also need a style entry point taking a Map and level. It can just delegate to the existing substitute() loop over items, which probably matches what the base class now calls. I will check that.

Once the dimensions are right, several behaviours change with them. The right-hand 18-pixel arrow strip and the arrow images sit at the real right edge, and the down arrow sits at the real bottom. The wrap width passed to font.wrapText becomes the actual width less twice the padding and 14, not the row-based height. The clip rectangle and the selected-row highlight use the true width. In compact mode, the page-break-inside "avoid" test uses the true height when it asks whether the box fits the page.

Some edge cases should keep their current behaviour. A size of 0 or less on a select still leaves mode and lineCount unchanged. An empty list still has a widest entry of at least 10 pixels, so it is 32 wide. A drop-down stays 19 tall. The textarea and list heights still have a floor of 38. A non-positive x still counts as unplaced and is offset by margin plus padding. A forced XXpage-break-before in compact mode still breaks the page and returns without drawing anything.

Anything that calls getMinWidth/getMinHeight on input elements, or that worked around the old swap, probably needs a look. Inline layout is the likely place, since it would have been absorbing the transposed values.

Tests should check the following. A textarea with no explicit size, charWidth 14 and 20 cols gets width 162, and with lineHeight 16 and 2 rows it gets height 38. Explicit "width" and "height" attributes land in width and height respectively. getMinWidth equals the width plus the left and right margins and paddings, and getMinHeight equals the height plus the vertical ones. The baseline is margin top plus padding top plus height minus descent. A drop-down is 19 tall, and with a widest entry of 80 it is 102 wide.